The account screen tests press the Next and Verify buttons with performClick, which fires the handlers even when the buttons are hidden or covered. They should drive the screen as a user would: dismiss the close picture overlay first, then tap the buttons as they appear.

In the account screen test, btn_next is triggered with performClick both for sending the code (after which the test waits up to 15_000 ms for llverifyfone to become visible) and for "Verify now" after the OTP boxes are filled. performClick calls the listener directly, whatever the view's visibility, enabled state or overlap. The test could therefore pass while a real user could not get past the screen. For example, the close picture on iv_menu may still sit over the form.

I'll route both taps through the Tap helper. Tap.shown on iv_menu closes the picture when it is displayed, and Tap.on for the two btn_next presses. I'm assuming Tap.on refuses a view that isn't visible and clickable, and I still need to confirm that in the helper. Each tap gets a short comment saying what it stands for. The rest of the flow stays the same: the output capture around the first tap, the OTP assertion, and the checks for finishing and RESULT_OK. The test should now fail whenever Next or Verify is not actually reachable.